The service provider home page has several small problems. When loading a later page of goods fails or returns bad data, the list stays in its loading state and the page counter moves ahead anyway. Any shop whose name happens to appear inside the official self-operated label gets that label instead of the ordinary contract text. Tapping the phone row does nothing, so users cannot call the provider from there.

The goods request callback has an empty onError. The catch block around parsing only logs "服务商主页错误". pageNumber has probably already been incremented before the request for later pages goes out. So on a failure nothing rolls it back and goodsAdapter is never told the load failed, which leaves the load-more footer spinning. The fix applies only when page > 1: decrement pageNumber and call goodsAdapter.loadMoreFail(), in both onError and the catch. The first page has no load-more footer to reset, so it is left alone there. The audit label check uses "示例官方自营".contains(userName), which is true for any substring of the label, and even an empty name passes. Switching to equals makes it an exact match.

For the phone, I add R.id.ll_service_providers_phone as a case next to view_service_phone in onClick, so both run the same call logic behind the entity null check. I still need to confirm that the row has this activity set as its click listener. A test should cover three things. A failed page-2 load should leave pageNumber where it was and show the fail footer. A similar but different name should get the contract text. Tapping the row should start the call.